The push-notification click handler in AliPushMessageReceiver refers to Gson through an unclear short name, `com.google.gson.g`, and calls `b(...)` to parse the payload. It should use the public Gson type and `fromJson`, so the receiver is readable and builds against the normal Gson API.

In the click path, AliPushMessageReceiver imports `com.google.gson.g`. It types `JsonHelper.instances` as a `Map<String, g>` and parses the payload string `s2` into a `PushMsgBean` by calling `JsonHelper.getDefault().b(s2, PushMsgBean.class)`. The names `g` and `b` are unclear. Nothing here says what they are, and they tie this receiver to those short names instead of the Gson API everyone knows. I am switching the import to `com.google.gson.Gson`, typing the map as `Map<String, Gson>`, and calling `fromJson(s2, PushMsgBean.class)`, which has the same argument shape.

Behaviour should stay the same. A null `pushMessage` still returns early, so neither the click event nor routing happens. The catch is JsonHelper itself. Its `instances` field and `getDefault()` probably need to be declared in terms of `Gson` too, or this file will not compile. I still need to check that, along with any other callers of `g` or `b`. A test should feed a valid push payload and a payload that parses to null, and confirm that routing happens only in the first case.